Every caller that sizes a view from the App singleton's pixel helpers has to write an explicit int cast, as in (int) App.getInstance().calcPx(...) or (int) App.getInstance().dpToPx(...). That is true in the floating menu, the dot views, the house-ad banner and the mini-site ad controller. The casts are noise, and each call site quietly picks its own truncation. Layout code should be able to assign these helpers' results straight to LayoutParams widths, heights and margins. That makes sizing code shorter and rounding consistent. On-screen dimensions should stay as they are today apart from rounding.

In FloatingMenu the mini menu height, the expand-menu icon width, the selected menu and selected icon widths, and the "more" icon's width and height all come from App.getInstance().calcPx(1080.0, ...). Each result is forced to int with a cast before it goes into LayoutParams. The same pattern repeats in FootballPromoDotView's dot size and margins, in HouseadBottomBannerController's close button size and margins, and in MiniSiteAdController's dpToPx(3) offsets. These helpers feed pixel fields, so I want them to hand back int themselves and do the conversion in one place.

I'm changing the helpers' return type to int, not adding int-returning variants next to the existing ones. Variants would leave two ways to do the same thing, and the floating-point versions would keep getting cast at call sites. Once the return type changes, every (int) cast in FloatingMenu and the other callers is redundant. I drop them so the code reads cleanly.

The edge case is rounding. A bare (int) cast truncates toward zero. If the helper rounds internally, a few sizes may shift by one pixel, which I think is acceptable and probably more correct. Rounding tiny values such as the 4.0 margins or dpToPx(3) on low-density screens still needs a look, so they don't collapse to zero unexpectedly. Any remaining caller that stores the result in a float or double still compiles through widening, but it now gets a whole number, so I should search the project for other uses of calcPx and dpToPx.

A test should pin down that calcPx and dpToPx return ints matching the previous truncated values for the reference widths used here (1080 and 720). It should note where rounding now differs. A quick layout check of the floating menu icons and the banner close button would confirm nothing visibly moved.